Opening a quick conversation from an intent or shortcut can crash the app when the conversation fragment is shown. The fragment should slide or fade in reliably without throwing, so users can get into the conversation instead of hitting a crash.

IntentHandler builds a QuickConvFragment and adds it with a transaction from getFragmentManager(), which is the platform fragment manager and not the support one. The transaction sets custom animations using appcompat's abc_slide_in_bottom and abc_slide_out_bottom. Those are view animation resources. Platform fragment transactions expect property animator resources, so inflating them as animators throws when the fragment is added, and the quick conversation never appears.

I could switch to the support FragmentManager so the view animations are accepted. That would ripple into QuickConvFragment's base class and probably other places, which is more than this fix needs. I could also write custom slide-up animators, but that adds resources. Using the platform's built-in android.R.animator.fade_in and fade_out for all four enter, exit, pop-enter and pop-exit slots is the smallest change that works. The visual moves from a slide to a fade, and I'll leave a short comment explaining why appcompat anims can't be used here. A test should add the fragment through this path, and also through the create-shortcut path, and assert it attaches without an exception.